The BgmMusicBinding constructor names its parameters playingImage and useButton, but it assigns them to the fields playIcon and actionButton. This mismatch is confusing to read and maintain. The parameter names should match the fields they populate, so the binding reads consistently.

Right now the constructor takes durationText, playingImage, coverImage, titleText and useButton. It stores playingImage into playIcon and useButton into actionButton, while the other three keep the same name on both sides. Anyone reading the class has to map the two old names onto the fields by hand. Renaming the parameters to playIcon and actionButton removes that step, so every assignment reads this.x = x. Renaming the fields to the parameter names would be the other option, but the fields are the public surface other code uses, so changing them could break callers. Renaming only parameters is purely local.

Parameter names are not part of a Java signature, so callers passing positional arguments are unaffected. The order and types stay exactly as they are, which matters because callers rely on that positional order. Related binding classes are getting similar renames, so this follows the same direction. A test should pin down that each view passed in lands in its matching field, especially playIcon and actionButton.